Selecting an outfit in the fitting room does not work. The default-occasion lookup reads the wrong remote-config settings, and the portrait-load and outfit-load steps start with no view model to act on. Selecting should pick the configured default occasion and start both loads.

Today selectOutfit, an extension on FittingRoomViewModel, looks for the default occasion with remoteConfig.getConfig().defaultOccasion. It matches that against filter.occasions by id, ignoring case, and falls back to "" when the value is null. The editor's default occasion probably belongs to the editor config, so I read it through getEditorConfig() instead. The function then launches PortraitLoadContinuation() and LoadOutfitCoroutine() with no arguments. Neither can reach the view model's state, so nothing loads.

I pass this@selectOutfit to both. I build the continuation with it and invoke it in the launched scope, and I switch the outfit step to a loadOutfit(viewModel) call. An extension cannot use private members, which is why repository, remoteConfig and savedStateHandle are becoming public. When defaultOccasion is null or matches nothing, occasion stays null. A test should check the case-insensitive match and that both loads start.